The type that the format-check methods receive is called EntityType, yet it holds drawing and file versions such as R13-or-later, not kinds of entity. The misleading name confuses anyone writing or reading an isSupported override or a GroupSink target. Rename it throughout to a name that reflects that it is a drawing version, with no change in behaviour.

Everywhere the type is used, it stands for a drawing or output version. Several of the isSupported overrides call isR13OrLater on it. LayerIndex's comment says its class entry is needed from R13 on. GroupSink's getTarget returns it as the write target. In AcDsDataSection, the constant ACDS_DATA is typed with it. Calling this EntityType confuses it with entity kinds, and the XLine comment ("No entity type accepts this object") shows the confusion has already spread. A plain rename is the honest fix. I would not wrap or alias it, because a second name for the same thing would keep the ambiguity alive.

The rename touches every isSupported override, including the fully qualified parameter types in Arc, Line, Block, RasterImage and others. It also covers ImageBase's typeName, GroupSink's import and getTarget, and the import and constant type in AcDsDataSection. The constant's name and value stay ACDS_DATA, and no method body changes, so behaviour is identical. Comments that mention "entity type" still need a look. A clean compile of the whole project and the existing version-gated tests, such as the R13 checks, should show nothing shifted.